The listening-time screen, the announcements screen and the tab navigation helper still use Java-style setter and getter APIs. They should expose idiomatic Kotlin APIs, so the tab host has to open the listening-time tab, the initial announcement and the top-fragment animation exactly as it does today.

TabsFragment configures two screens before showing them. It calls setPreselectedTab(1) on ListeningTimeComposeFragment for the "peltara://open_listening_time" link, and setInitialAnnouncement(item) on AnnouncementsComposeFragment in showAnnouncement. It also reads tabNavigation?.topFragment to animate by the given offset. I am reshaping those classes so preselected tab and initial announcement become plain mutable properties, and the top fragment is read through an explicit getTopFragment() function. These call sites then stop compiling, so they have to follow. I'm keeping behaviour identical: the tab index stays 1, the announcement id still goes into arguments under "announcementId" so it survives recreation, and the isResumed guard before animating stays.

Other callers of these members probably exist elsewhere and still need a look. A test should check that the deep link opens listening time on tab 1, and that the announcement screen still shows the tapped item after recreation.